The static helpers in ApiHelpers and Api29Helpers have single-letter names such as b, c, d, e, f and g. These say nothing about what the helpers do. Callers like TypefaceWeightHelper read as line noise, and the throwing helpers are easy to mix up. The helpers and their callers should carry descriptive names so the code can be read and reviewed.

TypefaceWeightHelper.createWeightedTypeface calls ApiHelpers.b(configuration) twice on API 31 and up. It calls once to test the adjustment against Integer.MAX_VALUE and 0, and a second time inside the MathUtils.clamp to 1..1000. A reader has to open ApiHelpers to learn that b just returns Configuration.fontWeightAdjustment. I am renaming the ApiHelpers methods to fontWeightAdjustment, toPerson, acesCg, the throw* family and isPrecomputedText. I am also renaming the Api29Helpers methods to noOp, newWindowInsetsBuilder, newRenderNode and newBlendModeColorFilter. Every call site then has to follow, and this file is one of them.

In this file I only swap the name and keep the two separate calls as they are. Reusing the local adjustment in the clamp would be tidier, but it is a separate change. The behaviour stays identical: the same clamping and the same italic handling. Other callers of the old names still need a search so the build compiles. Existing tests should pass unchanged. A test could confirm that a weight of 900 plus an adjustment of 300 still clamps to 1000.